ReactiveFlowSource still declares its mutation priority with the project's own InputSource type, while the rest of the package is moving to the real Compose and Kotlin coroutine types. This file should use the library's mutation-priority type and import what it relies on, so the package builds and interoperates consistently.

In transform, ReactiveFlowSource declares a local bridgePort typed as InputSource and assigns it InputSource.Default. It then hands a UserInputRefresher built from this source and the downstream collector to AnimationFactory.collectWith. Nearby classes such as SliderState, UserInputCollector and DraggableStateHolder now type their priority as androidx.compose.foundation.MutatePriority. SliderState and UserInputCollector still assign an InputSource constant to it, so that assignment is evidently meant to type-check. I make the same change here: retype bridgePort as MutatePriority and keep the InputSource.Default initializer, rather than rewriting every use site at once.

I add imports for MutatePriority, FlowCollector, CoroutineSingletons and Unit. The transform signature keeps FlowCollector and Continuation3, so the FlowCollector import has to resolve correctly against whatever the Transformer interface expects. That still needs a look, as does whether Continuation3 should follow. A compile of the package is the main check. A test should confirm that transform still passes the suspended marker through, and otherwise completes as before.